In the shop detail screen, the collect/favourite logic uses a local variable called `collection2` in three places: the star button's click branch, the store handler's success callback and its failure callback. The "2" suffix suggests a second copy of some other value, but no first one exists. That misleads anyone reading the favourite toggle. Please give the variable a plain, accurate name. Behaviour must stay exactly as it is now.

The star button's click branch disables `window_head_right_two`, reads `shop.getCollection()` into `collection2` and normalises it. "1" stays "1" and shows `head_star_btn`. Anything else, null included, becomes "0" and shows `head_star_solid_btn`. The normalised value then goes to `AppAction.getInstance().storeShop` along with `shopId` and `storeHand`. The handler's `onResponeseSucess` reads the same field into another `collection2` and flips it with `shop.setCollection`. `onResponeseFail` reads it again and resets the icon from the unchanged flag. Each `collection2` is its own method-local variable, and nothing called `collection` or `collection1` sits beside it in these blocks, so the suffix conveys nothing. Renaming all three to `collection` is the whole fix.

Before renaming, I need to check that no field or other variable named `collection` is in scope in the activity or the inner handler class. Otherwise the local would shadow it and quietly change which value is read. Everything else stays as it is: the null-safe "1" comparison, the mapping to "0"/"1", which drawable each branch sets, and the argument order to `storeShop`. No other files reference these locals. No new test is needed beyond confirming that the toggle still flips the icon and the stored flag, and that a failure restores the icon.